When the intro screen relaunches the app with a new task (for example after a language change, or from a shortcut carrying shared content), the read-URI permission set on the intent gets lost. The relaunched screen then cannot open the shared file. Grants that were set earlier need to survive the relaunch.

Right now the code builds the relaunch intent in a few steps. Under some condition it calls addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). Then it assigns intent.flags = FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. That assignment replaces the whole flag set, so the read grant added just before is wiped. Any other flags set earlier on the intent are wiped too. The target activity gets a URI it has no permission to read, which probably shows up as a SecurityException or an empty result when it opens the content.

The fix is to OR the task flags into the existing set with addFlags. Moving the assignment above the grant would also work, but it is fragile if anyone adds flags earlier later on. addFlags works whatever the order. NEW_TASK and CLEAR_TASK still apply as before, so the "fresh task" behaviour in the comment holds. A test should launch through this path with a content URI and assert that the started intent carries the grant flag along with NEW_TASK and CLEAR_TASK.